Tests that run against the embedded Vysper XMPP server sometimes hang when the machine is under load. A client negotiating TLS waits forever, because the server now and then sends its reply as a second stream opening: an XML declaration followed by an unclosed proceed element. The test server should handle each incoming stanza in the order it arrives, one at a time, so that replies are never written out of order and loaded runs stop hanging. Production code and the test APIs stay unchanged.

The rule builds a Vysper server, gives it a TLS context through DefaultServerRuntimeContext, and registers the MUC modules. Stanzas go to the runtime context's stanza processor, which is a QueuedStanzaProcessor backed by a thread pool of 10. A session records that it has written its stream's opening only after the write finishes. So when one thread is still writing the opening and another thread, handling the next stanza, writes a reply, the second thread thinks no opening has gone out yet and writes one itself. The client gets a second declaration with a dangling proceed and blocks. That only shows up when timing is tight, which fits the failures seen on busy runs.

I can't change Vysper's session code from here, and swapping in my own stanza processor would mean rebuilding its wiring. The smallest fix is to reach the processor's private executor field by reflection, cast it to ThreadPoolExecutor, and set both the core and maximum pool size to 1. One worker means stanzas are handled in the order they came, and the write-then-mark race can't happen. The core size has to go down first, because a core size above the maximum would be refused. The reflection depends on the field name "executor" and on its type, so a Vysper upgrade could break it. It would fail loudly at setup, not hang, and that is acceptable. I'll leave a comment explaining why.

Throughput drops, but the test traffic is small. A test should connect several clients at once, start TLS, and pin down that every handshake finishes without a stall.